The test store's webservice authentication fixture only describes the current client. There is no earlier client credential that tests can use to check that previously issued client IDs still work. Credential rotation needs that coverage, so the fixture should include a still-active prior client alongside the current one.

TestStore writes a webservice XML file under its root. The authentication block holds the current client setup: the auth-code header fields, and refresh-token header fields that substitute [CLIENT_ID]. It has no record of older clients. Any logic that accepts a rotated-out client ID and secret therefore has nothing to test against. I plan to add a prior_clients element inside authentication. It holds one prior_client with id sysold, secret sysoldsecret and state 1. It sits right before the closing authentication tag, so the existing fields stay as they are. I'm putting it in the shared fixture rather than building a separate store per test, so the tests that need it can all use the same data.

The parser for this element and the matching logic live elsewhere and still need a look. I'm assuming state 1 means active, but I need to confirm that. Tests should check two things. First, sysold with sysoldsecret is accepted. Second, a wrong secret for sysold is rejected. A later case could cover a non-active state.